The media cloud item still builds and remembers its action handler under the old task type name. That type now goes by a different name across the project, so this file no longer matches and likely will not compile. The item should use the current type with the same behaviour: the handler is rebuilt whenever any captured value changes.

Today the composable compares every value the handler captures: items, stateA, stateB, scope, onAction, cloudState, config, state, extraState, isEnabled and onClick. If any of them differs, or the remembered slot is still empty (i0.j.a), it constructs a new SwitchTask from those eleven values and stores it with composer.m0. Other parts of the reader and narration code are being renamed in the same pass, and the handler type is now ActionTask2. So this call site, and the two comments that name the type, need to follow. I will change only the type name. The invalidation checks, the argument order (items, stateA, scope, stateB, …, this.state, extraState) and the remember logic stay exactly as they are.

I considered leaving a SwitchTask subclass as a shim. Java has no type alias, though, and two names for one handler would only confuse later readers, so a direct rename is cleaner. I still need to confirm that ActionTask2's constructor takes the same parameters in the same order, and I need to search for any other remaining references to SwitchTask. A test should check two things. First, recomposing with unchanged inputs must reuse the remembered task. Second, changing any single captured value, such as isEnabled or items, must produce a fresh task that holds the current values.